In `isNew()`, the local named `mi0` holds the base definition of the method, but it sits beside a second local, `mi`, that holds the match found on the base type. The two look alike and are easy to confuse. The locals should be named for what they hold, with no change in behaviour.

`isNew()` returns null for constructors. Otherwise it takes the method's base definition and looks up the base type of the class that declares it. If that base type is null, it returns null. If not, it asks the base type for a method with the same name and parameter types, using binding flags 60 (instance, static, public and non-public). When a match is found, it returns the declaring type's name. The base definition lives in `mi0` and the lookup result in `mi`, so a reader has to trace each use to tell them apart. Renaming `mi0` to `baseDef` makes clear which object supplies the name, the parameter types and the declaring type.

This is a rename only. Every call, condition and return value stays the same, and `mi` keeps its name because it really is the looked-up method. The filter code that goes with this gets the same treatment, with `name2` becoming `memberName`. Existing tests of `isNew()` should pass unchanged. They should cover a constructor, a type with no base, and a base type that has or lacks a matching method.